After logging out and logging back in, the old main screen is still sitting underneath, holding stale account state. A logout should close the main screen. A successful login made after a logout should open a fresh main screen, so the user lands on a properly reloaded home page.

Right now a successful login in LoginActivity stores the account fields through AccountUtils and then just calls finish(). That works when the login screen was opened on top of MainActivity. After a logout, though, MainActivity is going to close itself when it receives the MAINEVBUS event. Then the login screen is the only thing left in the task, and finishing it would drop the user out of the app. So before finish() I check isTaskRoot(), and only in that case do I start MainActivity.

I could always start MainActivity. But when the login screen was opened normally, over an existing main screen, that would stack a second copy. The task-root check covers both paths without having to pass extra flags in the intent. Beyond this, MainActivity's event handler has to finish on MAINEVBUS. The test should pin down the whole flow. It should assert that main is finishing after logout, that a login from that intent then issues an intent for MainActivity, and that the new main screen loads its home pager.